The game controller hard-codes values that are repeated elsewhere in the project. The 416x640 virtual screen size and its centre (208, 320) are written as literals. The win reward of 50 coins appears twice: once in the dialog that shows the reward and once where the coins are actually credited, and a comment warns that both must change together. Label alignments use bare integers like 1, 2 and 8. I want these values defined once and used by name, so that changing the screen size or the reward cannot leave the shown amount and the credited amount out of step.

Today GameController sets midX and midY to 208 and 320 and builds its Stage with a StretchViewport of 416 by 640. The same literals appear in StageController, CoverView, YesNoDialog, CloseDialog and ShopDialog. The win dialog shows 50 coins through diaWin.setCoin(50). The close listener then credits getCoin() + 50, and only a comment keeps the two in line. Label alignment is done with magic numbers: setAlignment(2, 8) with a "top, left" comment, and setAlignment(1) with a "center" comment.

The root problem is duplication with no single source of truth. I'll put the screen dimensions and the win reward on MainGdxGame as GAME_WIDTH, GAME_HEIGHT and WIN_COIN, since every screen already imports it. midX and midY become GAME_WIDTH / 2 and GAME_HEIGHT / 2 instead of separate centre constants. That way the centre can never disagree with the size. One thing to check is the types. If the constants are integers, the halves use integer division, which is exact for 416 and 640. If they are floats, the assignments into the existing fields still need to compile in each file. For alignment, libGDX's Align.top, Align.left and Align.center replace the raw ints, and the comments that explained them can go.

The other screens and dialogs get the same substitution so the whole game shares one viewport definition. StageController's wrong-answer dialog moves its 500 to a named constant. GamePreference's ten-minute penalty uses a MainGdxGame.WRONG_TIME value, which should stay 600000 ms to keep behaviour unchanged. The coin amount itself should stay 50 so players see no difference.

For tests, the win dialog's displayed coin must equal the amount added to the saved data. The stage viewport's world size should stay 416x640 with its centre at 208x320. The labels should keep the same alignment bits as before: top-left for the question label and centred for the choice labels.